After the user id accessor on GlobalHelper stopped returning a plain Long, the bind-result screen and the other smart-device screens no longer build. Fetched devices must still be saved under the signed-in user's numeric id and cleared from the unbound-device store.

In updataBindDeviceList the fetched list goes to SmartDeviceDatabaseHelper.inOrReSmartDevices. Then each deviceNo is handed to UnbindSmartDeviceHelper.deleteSmartDevice. Both calls take the user id straight from GlobalHelper.getUserId(). Both helpers expect a Long, but the accessor probably now yields a nullable value that has to be turned into a number. So the call no longer type-checks. I could change the helper signatures, or bail out early with an elvis on null. But the same conversion is needed at many call sites: the presenter, the measure activities, HealthDataFragment and CaseHistoryActivity. A uniform getUserId()!!.toLong() keeps them consistent, and these screens are only reached while a user is signed in.

The edge case is a missing id. The !! would then throw instead of quietly writing rows under a bogus user. If the value is a string, a non-numeric one would also fail in toLong. A test should pin down two things. After updataBindDeviceList, the devices are stored under the numeric id of the current user. Each returned deviceNo is also gone from the unbound store for that same id.